The audio shelf test reopens the audio info page by rebuilding it from the old page's intent. A user never does that: they reopen a shelved work by tapping it on the shelf. The test should follow that path and confirm the shelf opens the right audio before checking that the server kept it.

Today the test adds the work to the shelf. It waits until ObjectBoxUtils reports is_collect == 1 and the shelf lists NAME. Then it builds a fresh AudioInfoActivity with Robolectric from info.getIntent() and waits for "移出书架" and FIRST. That skips the shelf's own click handling. A broken shelf item, or a wrong audio_id in its launch intent, would still pass. AudioInfoActivity now calls LocalStateExpiryManager.touchAudio(audioId) in initView. So the audio_id the page is launched with probably matters more than before, and I want the real launch path covered.

I'll use the existing tap helper on shelf.getView() with NAME. I'll capture the launched activity with next(main) and assert its "audio_id" extra is 1. This matches the getAudio(1) check above it. The existing until assertion on the button text and FIRST stays as it is. The test should pin both the shelf's navigation target and the server-backed shelved state.